When a car photo upload to OSS fails on the car-info page (for example, the OSS endpoint is unreachable), the loading dialog stays on screen and the user gets no message, so the page looks stuck. The upload itself also seems to block the UI while it runs. The same problem affects the feedback/option screen's photo upload and the shared image upload helper, which can also report a failure twice. Wanted: uploads run off the main thread, a failed upload closes the dialog and shows "上传失败", and each failure is reported once.

In FragPagerCar the upload wraps a PutObjectRequest in Observable.just, applies SchedulerProvider.getInstance().applySchedulers(), and in the Consumer calls the OSS client synchronously inside a try/catch for ClientException and ServiceException. The result is kept in mPutResult. If it is non-null, the code builds the image URL, shows "上传成功", dismisses mLoadingDialog, and writes the URL into the matching DeleteImageView and the matching field of mMode?.carInfo, based on clickPhotoId. If it is null, nothing happens at all. The dialog is never dismissed and no toast is shown, which is exactly the stuck state reported.

There is a second, less visible problem. applySchedulers probably pairs subscribeOn(io) with observeOn(main thread), but that still needs a look. If it does, Observable.just emits on io but the Consumer runs on the main thread. That places the blocking putObject call, which does the real network work, on the UI thread. Scheduling the source on io does nothing useful here, because the costly work sits in the subscriber, not the source.

I want the blocking call on a background thread and the view and dialog work back on the main thread. The cleanest way is to keep only subscribeOn(SchedulerProvider.getInstance().io()), so the Consumer itself runs on io, and then hand the result handling to SchedulerProvider.getInstance().ui().scheduleDirect. Another option is to move the upload into a map operator and keep applySchedulers, but errors would then have to travel through onError, and the current subscribe has no error consumer. Turning the exceptions into a stream error would need a wider rewrite. Capturing the nullable result and branching inside scheduleDirect keeps the existing try/catch shape. In the new else branch, mLoadingDialog is dismissed and "上传失败" is shown. The success path does not change apart from now running on the UI scheduler.

The same pattern appears in OptionAct's photo upload and in the top-level upLoadImg helper, so they get the same treatment. upLoadImg has its own bug: on ServiceException it calls fail() inside the catch, and then again in the else branch because result stays null. Callers get the failure callback twice. I'll drop the call inside the catch so only the single branch on the UI thread reports the outcome. That also means callers of success and fail now run on the main thread, which they probably assume already.

Edge cases I'm watching. The fragment's view!! dereference now runs in a posted task, so if the fragment's view is gone by the time the upload finishes it could still throw. That risk existed before and is no worse now. Captured variables such as mPutResult and it stay valid across the hop, and scheduleDirect runs exactly once per emission. clickPhotoId is read when the task runs rather than at upload start. That was effectively true before too.

For tests, the car page test should point hl.ossEndpoint at an unreachable address and trigger a VIN photo pick. It should then wait for the "上传失败" toast and assert that FragPagerCar's mLoadingDialog is not showing. After that it restores the real endpoint and confirms that a retry sets carInfo.vinUrl. The option screen test gets the same assertions in place of a fixed sleep, and also checks that no photo was added. Both pin down that failure is visible and the dialog is released.